Three state bugs on the first contract-creation screen need fixing.

First, tapping "next", coming back and tapping "next" again sends a seller id that has already been encrypted once, so it gets encrypted a second time and the next screen gets a bad seller.

Second, cancelling the camera still opens the crop screen on a photo that was never taken.

Third, when the address list loads with no default and more than one entry, a previously chosen address can be shown again as if it were freshly picked.

Each action should use only current, valid state.

Right now the tv_next branch overwrites the field selluserid with the AES2 token. That token is built either from the chosen friend's userid and companyname or from the current selluserid plus tv_friend_name. The field's own comment says it holds a raw id until tv_next or showPreview replaces it, so after one "next" the field holds a token. If the user returns from MakeContractTwoActivity and presses next again, the else path feeds that token back into JsonUtils.toJson as if it were an id.

The fix is to keep selluserid raw and build the token in a local variable that starts out equal to selluserid. Then only that local value goes into the "selluserid" extra. When neither branch runs, the intent carries the same value as before. I'm leaving showPreview alone. It still replaces the field, so the comment should drop the mention of tv_next and name only showPreview. Whether showPreview has the same repeat problem needs a separate look.

In onActivityResult, TAKE_PICTURE ignores resultCode. It builds a File from Application.img_path and launches CropImageActivity even when the user backed out of the camera. Returning early unless resultCode is Activity.RESULT_OK stops the crop screen from opening on a missing or stale file. I should check that Activity is imported.

In the address onNext callback, orderAddrData is assigned only when a default entry exists or the list has a single item. The check `orderAddrData != null` then passes on any earlier value, so showAddr runs and redisplays an old selection as though this load picked it. I'll collect the choice in a local, and assign the field and call showAddr only when this load found something. That keeps the existing priority: the single-entry rule still overrides a default, and among several defaults the last one wins. The empty-list else branch stays as it is.

Tests should cover the following:
- Pressing next twice without changing anything should produce the same kind of token both times, and selluserid should still hold the raw id.
- A cancelled TAKE_PICTURE result should start no crop activity.
- A load with several addresses and no default should leave orderAddrData unchanged and not call showAddr.
- Loads with one entry or with a default entry should still display that address.